The diagnostic errors test in TrackerDashboardTest is flaky. It taps the diagnostic errors button once and expects a new screen right away. That button does nothing until the map has loaded the chosen device, which happens on its own schedule. The test should pass reliably whatever the load timing.

Right now the test taps R.id.start_fragment_diagnostic_errors once and calls AppDriver.follow() with no argument, then force-unwraps the result. The button only acts once the map holds the selected device, and the map loads that device by itself. If the tap lands before loading finishes, nothing starts. follow() then returns null, the `!!` throws, and the test fails for a timing reason rather than a real defect.

I'd rather not add a fixed sleep or a separate wait for some map-ready signal. The tap itself is the condition to retry. So I wrap the click and a follow(0) call inside AppDriver.waitFor. I keep whatever activity comes back in a local variable and loop until it is non-null. I assert on waitFor's result so a real timeout still fails with an assertion. Repeated taps before the device loads should do nothing, so retrying is harmless. I probably need to check that a late tap can't start the screen twice. The steps after it, the got_it dialog and the "P0300" check, stay the same. I also need android.app.Activity for the variable's type.